Two converter screens give wrong answers. Entering Fahrenheit on the temperature screen produces slightly-off Celsius, Kelvin and Réaumur values. On the moment-of-inertia screen, one output field uses a wrong factor. Both should match the exact conversions, and tests should guard each case.

In Temperatura, the Fahrenheit-focused branch uses truncated constants. It computes Celsius as (F − 32) / 2 * 1.1111, Kelvin as (F + 459.67) * 0.5555 and Réaumur as (F − 32) * 0.4444. With 212 °F these come out just short of 100, 373.15 and 80. Dividing by 1.8, 1.8 and 2.25 instead gives exact results, and that is cleaner than adding more decimal places. The existing test only drives the Celsius input, so I'm adding the reverse case: type "212" into fah_in and expect "100 373.15 80" in cel_out, kel_out and reo_out.

In Momentinercii, one branch sets convertedValue6 to baseValue * 1e-8, which probably should be 1.0197e-8. That extra factor of about 1.0197 looks like a kgf-based unit. For the test, I open the screen, type 100000000 into inputField4 and expect outputField6 to read "1.0197". I still need to confirm that inputField4 is the field that drives that branch.